The editor and preview screens are started for result with the literal request codes 20001 and 30001, and every onActivityResult that handles them repeats those same numbers. Nothing ties a launch site to its matching check, so a wrong or changed number silently drops results. Both sides should use one shared, named definition of these codes.

Today EditorHelper launches the editor with startActivityForResult(intent, 20001), and PreviewActivity's companion launches itself with 30001. The receivers compare against the same literals. HsDspKtUniModule accepts 20001 or 30001 and reads extras only on RESULT_OK. CKOneDraftActivity handles 20001 with RESULT_OK. PreviewActivity forwards a 20001 result to its caller and finishes. The numbers are correct today, but the contract sits in comments like "the caller's onActivityResult must match that code". Editing one site and missing another would break result delivery with no error.

I will use the existing ActivityRequestCode holder in ckbase, which every module here already depends on through its other ckbase imports. Its CKEDITOR_ACTIVITY and PREVIEW_ACTIVITY constants need to keep the values 20001 and 30001 so behavior does not change. A per-module constant would just spread the duplication around. I will update the comments that name the numbers. A test should check that each launched code reaches the right branch, including the preview-to-module path.